The widget pinner no longer builds against the rest of the project: the on-call glance widget class it refers to and the router's error-logging call have both been renamed elsewhere. Pinning the on-call widget and logging its failures should keep working unchanged.

The pinner imports OnCallWidgetView from the glance view package. When pinning fails, it reports an analytics event whose error-message property falls back to a default when the cause has no message. It then calls LogRouter.e with a tag and a message built by concatenating ex.cause?.message, so a missing cause shows up as "null". The neighbouring renames, such as the reminder stores now coming from flow classes under aliases, suggest the widget class is now OnCallsGlanceWidget and that the router's tagged error method is logTagged. Both should be checked before I commit to them.

I import the new widget class under the old name OnCallWidgetView, the same aliasing trick used for the reminder stores. That way every use in the body keeps working without me touching each reference, and the change stays small. I also point the log call at logTagged, keeping the same tag and message arguments. The "null" concatenation and the analytics fallback stay as they are. Other callers of LogRouter.e probably need the same update, which still needs a look. A test should confirm that the pin request still targets the on-call widget class, and that a failure with a missing cause still logs through the router with the same tag and a message ending in "null".